In the settings window, the "Notifications" switch currently only changes its own checkbox picture when tapped. It never asks the system to enable push notifications, so the club's server is never told that this rider wants messages. When the window is opened again, the switch also ignores the stored setting and always comes up unticked. What is wanted is that ticking the switch really turns on push notifications for the logged-in rider, and that reopening settings shows the switch in the state that was saved.

Right now BTN_notif is an on/off button whose only behaviour lives in the click handler. After super.clicSurBoutonGauche it reads the pressed state and picks a background image. When the button is not pressed it shows ic_check_box_black.png, and nothing else happens. Nothing asks for push activation, so no token ever reaches the club. The control also has no init of its own, so it opens in whatever state the designer set, whatever the parametres file holds.

The fix comes in two parts. In the branch where the button reads as checked (not pressed), I call WDNotifPush.activer() right after setting the image. I expect the push layer to handle the token and the web service call, and probably to store the notifications flag and notif_token in parametres. I still need to confirm that part. I keep the call in that branch only, so unticking never asks for activation. I also override init: it calls super.init(), reads the first record of parametres with hLitPremier, and treats the switch as active only if hEnDehors is false and the notifications field is true. An empty file therefore reads as off and does not read a missing record. The code then sets PROP_ENFONCE to the opposite of that result, because pressed means unchecked here, and picks the matching checkbox image. Errors are caught as WDErreurNonFatale, as in the click handler, and also as WDException.

The tests should check several things. The switch starts out pressed (unticked) for a rider who has not enabled notifications. One click leaves it unpressed, sets notifications to true, and sends the stored token to the club server under the right club and user. Reopening the preferences shows it ticked. A failing web service should show its error message while the flag stays set.